Many call sites that make requests not tied to any lifecycle pass a null cast to an unclearly named type, e.e.a.e_2. It should be the real RxLifecycle LifecycleProvider type, so the code reads clearly and builds against the library's public API.

In PlayGroundPresenter, both the playground info load and the game matching call go through NetworkManager.newLifecycleRequestBuilder with a null cast to e_2. The cast is there probably because the builder method is overloaded, and a bare null would be ambiguous. The intent, which nearby comments say in several places, is a request with no lifecycle binding. The type name e_2 says nothing about that intent, and depending on it is fragile. Casting to com.trello.rxlifecycle2.LifecycleProvider keeps the same "no owner" meaning and states it plainly.

I still need to check that the LifecycleProvider overload exists and behaves as the old path did when given null. If it does not, the calls could silently move to a different overload. The same swap applies to every other call site in the other presenters, repositories and views, whether they import the type or write its fully qualified name. The stale e.e.a.e_2 imports go too. A test should check that these requests still fire and that their callbacks still get results with no provider bound.